The popup menu handlers in the home fragment name their click-listener lambda parameters with auto-numbered names such as view13 and view14. These names carry no meaning and make the nested listener code harder to read. The listeners should use plain, conventional parameter names, and their behaviour must stay exactly the same.

Inside FragmentHome, the long-press popup wires listeners onto contentView for pop_edit and pop_top. The lambda parameters are named view13 and view14, and neither body ever reads its parameter. The edit handler dismisses popupMenu1, builds a Bundle and opens EditPersonInfo. The top handler dismisses the menu and then branches on position. The numbered names suggest they were picked only to avoid clashing with outer variables, and they tell a reader nothing. Since neither parameter is used, renaming both to v is purely cosmetic.

The one thing to check is scope. The new name must not shadow or collide with a local or lambda parameter called v in an enclosing lambda, because Java rejects that as a redeclaration. The enclosing scopes probably need a quick look. Other numbered listeners elsewhere may deserve the same cleanup. No behaviour changes, so compiling is the test: both menu items should still dismiss the popup and act as before.